JobPosition does not build cleanly. It implements a Realm proxy interface under an unclear name (i1) and imports ErrorLogger from logging.util, which probably do not match what the rest of the module uses. It should compile and keep its Realm-backed fields working.

Today JobPosition extends RealmObject and implements io.realm.i1. Its class comment says cod, name and checked are always read and written through realmGet$/realmSet$ accessors. The name i1 tells me nothing, and it probably does not match the interface Realm expects for this model. ErrorLogger comes from logging.util, while sibling models are moving to logging.errors. The result is probably unresolved references and a model whose accessor contract is unclear.

In JobPositionGroup and NotifiedAd, the same kind of opaque interface is simply dropped. I cannot do that here, because JobPosition relies on the realmGet$/realmSet$ accessors. So I implement the properly named JobPositionRealmProxyInterface and point the import at logging.errors. I still need to check that the accessor signatures match that interface and that the remaining ErrorLogger calls resolve. A test should round-trip cod, name and checked through a Realm instance and confirm that JSON parsing failures still reach ErrorLogger.